The home screen never asks the user for ad consent, and it has no step that starts the ad SDKs according to the user's consent. When the screen opens, the user should be asked for consent. Once the flow finishes, the ad SDKs should start only if ads may be requested.

In HomeActivityV2's setup, the code logs the ad config and then asks for notification permission, but only when AppSettings.isNotificationPromptEnabled() returns true. A null flag counts as disabled. Nothing there collects ad consent, so any ad start-up elsewhere happens without the user's choice. I want to initialize ConsentManager with the activity right after the notification prompt. Then I call requestConsent, passing the activity twice, probably once as context and once as the host for the form. Its completion callback hands canRequestAds() to a dispatcher, ListFunction(4). I don't know from this code what slot 4 does. I expect it is the SDK start-up routine that accepts a boolean, and that still needs checking.

I run the start-up inside the callback, not right away, so it never runs before consent is settled. The notification prompt and the consent form may both appear on first launch, and I should check how they overlap. A test should confirm that the callback passes whatever canRequestAds() returns, including false. It should also confirm that the SDKs don't start when consent is denied.